Several Java model classes, including the Playlist entity, check their non-null constructor arguments through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. These checks should go through the app's own helper instead, so the classes stop relying on Kotlin internals. Null-argument behaviour must stay the same.

The Playlist constructor calls Intrinsics.checkNotNullParameter on title, owner and thumbnail before it assigns id, title, owner, thumbnail and dateModify. The doc comment says those three must be non-null and that dateModify is stored as given. The only tie to Kotlin here is that one import of an internal class, which is not meant to be called from outside and can change without notice. The app already has a helper, Checks in app.loader, with a checkParameterNotNull(value, name) method. So the fix is to swap the import and switch the three calls to that method, keeping the same argument names. I am not replacing them with plain Objects.requireNonNull, because the exception type and message would probably differ from what other callers expect.

The same swap has to happen in the other model and view classes that use Intrinsics. Album also needs an areEqual method, and BaseStatusBar needs a checkValueNotNull method. A test should confirm that a Playlist built with a null title, owner or thumbnail still fails, and that the error names the parameter. It should also confirm that valid arguments are stored unchanged.